Robolectric job tests such as SearchJobsTest can end while background loading they started is still running. That work then spills into the next test and makes later tests flaky or order-dependent. Each test should leave nothing loading behind when it finishes.

SearchJobsTest signs in as the manager in its @Before and drives screens that probably start asynchronous loads. Nothing at teardown waits for those loads, so a test can pass while its work is still in flight. That work can then touch shared state, such as the carts the comment on its @Before mentions, during whatever test runs next. The testsupport package already offers waitUntil for polling conditions inside tests. I would rather have one shared waitForLoading helper that drains pending loading. Calling it from an @After in every Robolectric test class is better than sprinkling waits into individual tests, because it covers every test uniformly, including tests that forget.

In this file I need to import org.junit.After. The class already has a wildcard or explicit testsupport import, so waitForLoading probably resolves through that. I still need to check this, since the imports are only partly visible. The same @After goes into the other job test classes, next to any existing settle() teardowns. Where a class has both, the order between the two @After methods is not guaranteed, so waitForLoading must not depend on settle() running first. What should hold afterward is that a test which leaves a request pending is waited out before the next test begins, and that tests with nothing loading return at once.